The verification-code login screen can crash when the user leaves it while a network request is still running. This happens when the user backs out or the fragment is detached before the security image finishes loading, or before the SMS check returns success or failure. At that point the fragment no longer has an activity, and the late callback still tries to reach the UI. Late results should be dropped quietly instead of crashing the app. The phone-change screen has the same problem and needs the same behaviour.

In VeritificationCodeLogin, three asynchronous callbacks call getActivity().runOnUiThread directly: the security-image load success, the checkSms success, and the checkSms failure. A comment in the image callback notes that the callback may run off the main thread. Nothing ties these callbacks to the fragment's lifecycle, so one can arrive after the fragment is detached. getActivity() then returns null, and the call throws a NullPointerException. The checkSms success path calls getActivity() a second time inside the posted lambda and casts the result to Login. That second lookup could also return null by the time the runnable runs.

In each callback I will read getActivity() once into a local Activity. If it is null, I return early, and otherwise I post to that reference. Inside the success lambda I cast the captured activity to Login instead of calling getActivity() again. The UI work then uses the activity that was checked, and it never looks up the activity a second time. I could cancel the requests in onDetach or onDestroyView instead, but the DataService calls are made with callbacks, and I would still need to check whether they offer any way to cancel. The local null check is small, sits where the failure happens, and keeps the current behaviour while the fragment is attached. Dropping a late image means the old image stays, which already matches the "failed load leaves the old image in place" rule. modifyPhoneFragment has the same pattern in its SMS success, SMS failure and image callbacks, so it gets the same guard.

The check does not cover views such as image_security after onDestroyView while the activity is still alive. I am leaving that case as it is. A test should detach the fragment, then fire each callback, and check that nothing crashes and loginPhone is not called. It should also check that with the fragment attached, a code of 0 still calls loginPhone and a non-zero code still goes to processWrongCode.